Reading a little-endian 32-bit integer from a byte buffer gives wrong values whenever the upper two bytes are non-zero, so image data parsed through it comes out corrupted. Separately, writing an image to a file leaks the file handle if the write throws. Both should behave correctly.

The int reader in ImageObject builds the value from four bytes at offs. The first two are shifted by 0 and 8, but the third byte is shifted by 24 and the fourth by 16. That is neither little- nor big-endian, so any value above 0xFFFF has its high bytes swapped. The fix is to shift the third byte by 16 and the fourth by 24, keeping the low-first order the first two bytes already use. A test should feed bytes such as 01 02 03 04 and expect 0x04030201, plus a case with the top byte at 0xFF to check that the sign comes out right.

In the save path, the BufferedOutputStream over the FileOutputStream is closed only after write returns. If write throws an IOException, the existing catch handles it but the stream stays open. I wrap the write call in try/finally and close the stream in the finally block. I keep the outer catch unchanged. try-with-resources would work too, but I stay with the file's existing explicit style.